Several Swing calls in the dialog panel code pass bare integers, such as setDefaultCloseOperation(2) and setSelectionMode(0). Readers have to remember what those numbers mean. The calls should name the standard Swing constants so their intent is obvious, and behaviour must stay exactly the same.

In DialogPanel, the helper that builds a DialogPanelInputContextDialog calls setDefaultCloseOperation(2), and the method that fills a JList from a DefaultListModel calls setSelectionMode(0). In Swing, 2 is DISPOSE_ON_CLOSE and 0 is ListSelectionModel.SINGLE_SELECTION, so the code works but hides what it does. I am replacing each literal with the named constant: JDialog.DISPOSE_ON_CLOSE and ListSelectionModel.SINGLE_SELECTION. Because they are compile-time constants with the same values, the dialog still disposes on close and the list still allows one selection. I am not adding a local comment like the one in CheckBoxItem, because a named constant says the same thing and cannot drift.

The same literal pattern appears in SelectCode, ErprDialogPanel, ErpDialogPanel, QueryExecManager and CheckBoxItem, and I am fixing them together. Each file that uses ListSelectionModel needs the import, and I still need to check DialogPanel's imports for it. No behaviour changes, so a compile plus a quick check that these lists stay single-select is enough.